Requesting the average-temperature history right after setting a location can crash with a null location. The comment already warns about this race. The request should use the location just given, and quietly do nothing if no location has been set yet.

Today `refresh` hands the location to `_latLng` through `postValue`. That delivery is asynchronous, so `getValue()` keeps returning the old value, possibly null, until the main thread runs the pending post. `getWeatherHistoryTmpAverageInfo` reads `_latLng.getValue()` and then dereferences `latitude`. A call made right after `refresh` can therefore throw, which is exactly what the existing comment admits. Switching to `setValue` would only help on the main thread and would throw if `refresh` is called off it. So I keep `postValue` for observers and also store the location in a separate `volatile` field, `lastLatLng`, written synchronously in `refresh`. `volatile` makes the write visible across threads.

The request method reads that field. If no location has ever been given, it returns without making a request instead of crashing. I update the comment to say so.

A test should check two things. Calling `refresh` and then `getWeatherHistoryTmpAverageInfo` immediately puts the new coordinates into the request params. Calling the method before any `refresh` makes no request and throws nothing.